On the binary options rates screen, two things go wrong. After a reconnect, the list always jumps back to the intraday expiration type, even if the user had picked weekly or monthly. Pair updates can also add a row to a list when that pair's expiration date for the type is not active. Users should keep their chosen list across reconnects, and only see pairs with an active expiration.

Right now the connection setup path always sets _expType to INTRADAY and _ratesAdapter to intradayAdapter before calling getService().setCurExpType(_expType). The comment there says every connection starts over on the intraday list, so a user on the weekly or monthly tab loses that choice on every reconnect. The adapters map is rebuilt only inside its guarded block, so I can tell whether a selection exists by checking whether _ratesAdapter is still null. I will default to intraday only in that case and otherwise keep the current _expType and adapter. I still need to confirm that the adapter objects survive a reconnect, so a kept _ratesAdapter is not pointing at a stale instance.

In the pair-update handler, two branches call addBinaryRate without checking that the new expiration is active. One is the branch where binary support turns on; the other is the branch where expDateOld is null and expDateNew is not. The branch where the date goes from inactive to active already uses isActive(), so I will give both add paths the same check. In the first branch expDateNew can still be null at that point, so it needs a null check before isActive().

Tests should cover two cases. One is a reconnect after choosing monthly, which should leave _expType on MONTHLY. The other is an update that turns on support for a pair whose expiration is null or inactive, which should add no row.